The two address reducers build the inflow reminder prompt state with different, partly misleading field names. One example is a "voucher code" argument that actually receives the discount title. This makes the reminder state hard to read and keep in step. Both the basket and line-item flows should describe the same reminder fields with one clear, consistent vocabulary, and the reminder shown to users must not change.

Today, on a CreateReminder.Launch, the basket reducer builds Shown from named arguments. The full name goes into fullName, and each occasion is wrapped in a DisplayableValue with source and displayText. The month list and the month-to-days map go into monthList and mapMonthToDays, and there is a plain source. The Header has title and description. The two intentions are launchPrivacyNoticeIntention and isReminderShownAfterLaunchIntention, and the second passes the discount title under the name reminderVoucherCode. The line-item reducer uses yet another set of names: addressTitle, dateInput, occasions, monthsList, monthToDays. Nothing forces the two to agree, and several names say what a field was derived from, not what it is shown as. The voucher-code one is simply wrong.

I'm settling on one vocabulary in both reducers. That means name, date, occasionsToDisplay, monthsToDisplay, monthDaysToDisplay and reminderSource. The Header takes discountTitle and discountDescription, DisplayableValue takes value and title, the intentions become launchPrivacyIntention and trackVisibilityIntention, and InflowReminderShown takes discountTitle. The line-item reducer's createInflowReminderViewState also drops the nullable return type, and its doc comment no longer mentions null. Its DoNothing branch still returns previousViewState.inflowReminderViewState, so I still need to check that this property's type and any null-handling callers line up.

In the basket reducer I keep named arguments rather than the positional calls the line-item reducer uses for Header and DisplayableValue. Names protect against the two strings in Header being swapped silently. Every value stays the same: the first and last name are joined with a space, the month index still comes from monthProvider.getSelectedMonthIndex, and the day and occasion indexes pass through unchanged. The state classes and other users of these properties probably need the same renames. A reducer test should pin down that Launch yields these values, and that InflowReminderShown carries the discount title.